After a native ad is shown in a container, the adapter still reports itself as loaded. The same ad view could then be handed to a second slot. Once an ad has been shown, the adapter should report not loaded until a fresh ad is loaded.

Today the show path takes the stored `nativeAd` pair, attaches a `NativeAttachListener` to its view and puts that view in the container with `setIconContainer`. The field is never cleared. `isLoaded()` just checks `nativeAd != null`, and its comment even says the flag is not reset on show. So any caller that checks `isLoaded()` before showing again sees true and gets the same view. That view is already attached to the first slot, which is probably an error or at least steals the ad from that slot.

The fix is to set `nativeAd` to null inside the `also` block, before attaching. The local `loaded` still holds the pair, so the rest of the block works as before. I considered keeping a separate "shown" flag, but that leaves a stale reference around. Clearing the field makes `isLoaded()` correct without touching it, apart from updating its comment. The existing test that idles until a `MaxNativeAdView` appears in the container should also assert that `loader.isLoaded()` is false afterwards.